The B-register calculator's view model keeps all of its response handling inline, inside the request callbacks for countries, workflows, cities, partners, destination currencies, the UA commission and fee calculation. That logic is long and full of INIT-only branches for restoring a saved transfer, and none of it can be exercised on its own. I want each response handler to live on its own and be testable against the view model, with the screen behaving exactly as it does now. The view model also has to keep building against the reworked bottom-sheet pickers and the renamed direction availability flag.

Today every execute block in CalculatorBRegisterVM carries its own onComplete lambda with real decisions in it. For countries, both lists must be non-empty or COUNTRIES_LIST_IS_EMPTY is thrown. On INIT with a saved transfer, the saved ids from CalculatorVM are preferred, and `first { }` throws if the saved id is missing. Workflows only auto-pick on INIT and only store "Cash". Cities move to CITY when cityName.value is null or blank, which relies on postValue not yet having landed. Partners treat an empty list as fine for Cash only. Destination currencies juggle the saved dstCurrency. Error and cancel are always handleError and asBpError. Because all of this is closed over the view model's private state, the only way to reach it is to run the whole chain.

I plan to move each onComplete, onError and onCancel into its own handler object that receives the view model, and pass those objects to onComplete(...), onError(...) and onCancel(...) in place of lambdas. I prefer this to just splitting the lambdas into private methods: the handlers can be built and invoked directly in tests, and they follow the shape that CalculatorVM's requests are getting at the same time. The cost is visibility. sendCountries, destCountries, workflowList, cities, directions, partnerUaList, uaFee and needCommissionUpdate lose their private modifier, and so do setDestCurrencies, clearCity, setCommonPartners, setUkrPartners and handleCalculateResponse. The CalculatorVM import leaves this file because the saved-transfer lookups move into the handlers.

destCountry and sendCountry need care. Making them plain public vars would generate JVM setters named setDestCountry and setSendCountry. Those would probably clash with the existing functions of the same names, which do more than assign. I mark both fields @JvmField so that no accessors are generated and the existing functions keep their meaning.

getCommissionUA is the one place where I keep a small lambda. It passes `calculate` into the handler, and it resets needCommissionUpdate before delegating. Before, only the destination-currency path cleared that flag, right before it called getCommissionUA. Now any completed getCommissionUA request clears it, so I should check the other callers and make sure none of them expects the flag to survive the call.

Other things change alongside. ChooseCountryBottomFragment and PickItemBDF are now driven through setItems, setListener and setCallbackForState. BottomStateCallback is implemented as an interface, with no constructor call. DirectionUA takes isAvailable where it took isEnabled, so both DirectionUA constructions in setUkrPartners need the new argument name. The values passed stay the same: true for the synthesized cash direction, and the computed isEnabled otherwise.

Tests should drive each handler against a view model in a known state. For countries, they should cover an empty list that throws, a saved dest id that is present versus absent, and INIT without a saved transfer picking the first entry. For workflows, "Cash" versus another name should decide whether currentWorkFlow gets set. For cities, a blank cityName should lead to CITY and then partners, while a non-blank cityName should lead to DONE. For partners, the Ukraine Cash/BankCard path should go through setUkrPartners, and an empty Cash list should only re-enable controls. For the commission, uaFee should come out as the first commission, or 0, followed by the source currency, and needCommissionUpdate should end up false.